The settings screen and the other list-driven screens and views get their item-click callback from `FilterAdapter.OnItemClickListener` in the `d4` package, even though their lists are BaseQuickAdapter-based. They should listen through BaseQuickAdapter's own click interface so taps still reach them.

SettingActivity implements `FilterAdapter.OnItemClickListener` from the `d4` package. Its `onItemClick(FilterAdapter, View, int)` opens ResetPasswordActivity at position 0, and position 1 asks for confirmation before logging out. The class name `FilterAdapter` gives no clear hint of where it comes from or why a settings screen would use it. If the adapter wired to this screen is a `com.chad.library` BaseQuickAdapter, it probably expects `BaseQuickAdapter.OnItemClickListener`. Keeping `d4.FilterAdapter` as the listener type ties every screen to an unrelated type, and the calls may not even compile against it. I would rather implement the library's own interface than wrap or adapt, because the method shape (adapter, view, position) is the same and the bodies can stay as they are.

The same swap has to happen in MsgDetailListActivity, ChaoSongGeiWoActivity, ContactsDetailActivity, WorkFragment, VPOAFilterListView, WorkListView and FormListView, and in the other places that register listeners. I still need to check that each `setOnItemClickListener(this)` call is on a BaseQuickAdapter. A test should confirm that tapping position 0 in settings opens password reset and that position 1 shows the logout confirmation.